The media browser test is fragile and can pass for the wrong reason. It clears the local broadcast bus by reflecting into a library's private static field. It does not wait for app loads to finish, so a load can outlive the test and leave sub-apps pushed for later tests. Its final check, that a destroyed media service no longer asks for a browse refresh, only idles the main looper, so it may pass before the load has done anything. The test should stay independent of library internals, clean up after itself, and prove that a destroyed service stops refreshing.

The test launches the main activity, creates a media service and loads SUBAPP1 and SUBAPP2 with a static listener that ignores both outcomes. It then waits until exactly one AndroidMediaBrowser task sits in the JS log. After destroying the service it loads SUBAPP1 again, idles the main looper once and asserts that there is still one task. A @Before hook resets `LocalBroadcastManager`'s private `mInstance` field with `ReflectionHelpers`, because Robolectric keeps statics and the receivers of other tests alive in the same process.

That reset is the weak point. It depends on a private field name in a library class, and it works by pretending other tests' receivers are gone instead of accepting that they exist. The loads are also fire-and-forget. Nothing waits for `onAppLoaded` or `onAppLoadError`, so a load can still be running when the next test starts, and the sub-apps it pushed onto the instance stack stay there. The final assertion is the worst part. Idling the looper does not show that the SUBAPP1 load has finished, so "still one task" holds whether or not the destroyed service still reacts. Loading SUBAPP1 a second time may also not be a fresh load at all, and that still needs a look.

I want the test to wait for each load to end. I'll replace the ignoring listener with an instance listener that counts load endings, success or error, and add a small `load` helper that records the count, starts the load and uses `TestSupport.await` until the count goes up. The @After then destroys the service as it does now and also calls `ApplicationInstance.popTo(ApplicationInstance.getRootInstance())`, so no sub-app leaks into the next test. With that cleanup in place I can drop the reflection reset completely.

Without the reset, media services left running by earlier tests also answer each load. So I won't assert an absolute count. After the two loads I'll read the number of tasks as the number of live services that refresh, which includes ours. The first task should still name SUBAPP2 with null token URL and access token, so that assertion stays. After destroying our service I'll load SUBAPP3, a key not loaded before in this test, so the load is a real one, and wait for it to end. Every other service should add one more task and ours should add none, so the total must be twice the earlier count minus one.

That last equation is the thing the test has to pin down: a destroyed service stops asking for browse refreshes, measured only after the load has really completed. It also has to hold no matter how many stray services earlier tests left behind. One thing I should check is that each live service adds exactly one task per load. If not, the equation needs another form. I also need SUBAPP3 to be a key the test setup can actually load.